The loyalty purchased-offer model declares its date fields and JSON field annotations with unclear names, `org.joda.time.b_2` and `q9.c_2`, which do not correspond to the Joda-Time and Gson types the rest of the app works with. The model should use the real Joda date-time type for `createdAt` and `expiringAt` and Gson's own field-name annotation. Every existing JSON key must keep mapping to the same property. The parcel format must stay the same, so that purchased offers still deserialize from the API and still pass between screens.

Right now `AppLoyaltyPurchasedOffer` marks each constructor property with `@field:c_2("...")`, imported from `q9`. It types `createdAt` and `expiringAt` as `b_2?`, imported from `org.joda.time`. In `createFromParcel` the first two values come back through `parcel.readSerializable() as b_2?`. I can't tell what those short names refer to. The surrounding code, such as the date parsing in the mapper extensions, probably expects a real Joda `DateTime`. If the annotation isn't Gson's `SerializedName`, the snake_case keys like `offer_id`, `source_id`, `image_url` and `point_cost` may not bind at all.

The fix is to import `org.joda.time.DateTime` and `com.google.gson.annotations.SerializedName` and use them directly. I'm keeping every key string exactly as it is, including the camelCase ones like `displayCategories` and `customData`, and the `@field:` use-site target, so Gson still finds the annotation on the backing field. I could add typealiases for the odd names, but that would keep the confusion alive. Naming the real types makes the model readable and consistent with its siblings.

The parcel side stays simple. `DateTime` is `Serializable`, so the `readSerializable()` casts work once they say `DateTime?`. The nullable cast keeps a missing date as null rather than throwing. The write order is documented to follow constructor order. I'm not reordering anything, so the two dates stay first.

The same cleanup is needed in `AppLoyaltyOffer`, where `createdAtTime` needs its default rewritten as `DateTime.now()`, and in `AppLoyaltyPurchasableOffer`. The mapper file's `parseCreatedAt` has to switch to `ISODateTimeFormat.dateTimeParser().parseDateTime(raw)`. Its list signatures should name `AppLoyaltyPurchasableOffer`/`AppLoyaltyPurchasedOffer`, and `channel` should call `ChannelAvailability.fromTypeString`. Other callers probably need a look too. Tests should cover two things. First, Gson-deserialize JSON using each key and assert every field is populated, with null dates when they are absent. Second, parcel round-trip an offer with both null and non-null dates, and with `stackable` as null, true and false, and assert equality.